The MDM icon endpoints for save, update and delete return nothing to the caller. When the underlying icon controller refuses a request, for example because an icon code is already taken or the id is unknown, the client never learns that it failed. Those refusals should reach the caller.

Right now MdmIconController's save, update and delete are void. They copy the request VO into an IconDto, or pass the id list, call iconController.createByIconDto, updateByIconDto or deleteByIdIn, and throw away what those calls return. Those calls return a ResponseModel, so any refusal they report, such as "图标编码已存在", is lost, and the caller probably sees an empty success response. The simplest fix is to make each method return ResponseModel and pass the inner result straight through. That keeps the message and success flag exactly as the icon controller builds them, and it avoids wrapping or re-checking anything in this layer.

In the test, right after a successful save, I save again with the same code and a different name. I assert that success is false and that errorMsg is exactly "图标编码已存在". I also post an update with an id of "no-such-icon" and assert that success is false. This pins down that refusals now reach the caller. Delete gets the same pass-through treatment, though the test does not cover it yet.